The test for the invite screens stops short of the screens' header controls. It never taps 返回 on the invite gift page. On the invite record page it checks only that the invitees are listed. The 活动规则 and 去兑换 entries in the record's head, and its 返回, are not exercised at all. A regression in any of them could go unnoticed. I want the test to confirm three things. 活动规则 opens the configured rules page. 去兑换 opens the configured reward-card page. 返回 closes each of these screens.

Right now theInviteScreensShowTheInviteCenter loads invite-center data that includes activityRulePage and rewardCardCount, but no reward-card page address. It drives the gift screen through its share sheet and then cancels. After that it opens InviteRecordActivity and waits until "bob" and "cy" appear. Nothing checks the header actions. So if 去兑换 were wired to the wrong field, or 返回 did nothing, the test would still pass.

I first need data for 去兑换 to point at. I'll add a rewardCenterNewCardPage value to the invitecenter fixture. That field name is probably what the app reads for the reward-card link, but I still need to check the model before relying on it. I'll give it a value distinct from the rules URL, so each click can be matched to its own destination. I'll check each navigation by reading the next started activity from the shadow. The web screen's exact extra key is unclear to me, so I'll test that the string form of its extras contains the expected URL. That keeps the assertion independent of the key name.

On the gift screen I'll click 返回 after the share sheet is cancelled and assert that the activity is finishing. On the record screen the head may sit above the visible area once the list has loaded. I'll scroll toward 活动规则 with a small upward offset before clicking, then click 去兑换 and finally 返回. After that last click I'll assert that the record activity is finishing.

One edge case matters. Each call to getNextStartedActivity consumes the queued intent, so I have to read it right after each click. Otherwise the second assertion would see the first intent. The rest of the test, including the reward-center and new-user parts, stays as it is. This only touches the test file. If the app does not read rewardCenterNewCardPage, the 去兑换 assertion will fail, and that failure is exactly what this test is meant to catch.